The notification preference title row in the profile screen's list builds its view with the shared inflate extension on ViewGroup. That helper is being replaced across the app, so this delegate needs to move to the replacement. Without the move, the old helper cannot be removed and inflation is handled two ways.

NotificationPrefTitleAdapterDelegate's onCreateViewHolder inflates R.layout.list_item_notification_pref_title through the inflate extension imported from com.welravia.mainapp.core.utils and wraps the result in NotificationPrefTitleViewHolder. The shared utilities are moving to a second inflation extension, probably with a different signature or default for attaching to the parent. The fix here is only to import and call inflate2 with the same layout id. I am not adding a local LayoutInflater call, because that would bypass the shared helper the rest of the adapters are being aligned to.

I still need to check what inflate2 does with attachToRoot and layout params. RecyclerView items must not be attached to the parent during onCreateViewHolder, or the adapter throws. The other adapter delegates probably need the same switch. A test should confirm that the title row inflates, is not attached to its parent, and binds its text as before.